The finger-scanner users screen has no way to act on a user. Tapping a user should open that user's fingerprints for scanning. A removal mode that can be switched on and off should make a tap delete the user's fingerprints from the scanner instead. Without this, fingerprints can be neither managed nor cleaned up from the list.

FingerprintUsersViewModel currently sets up its flows, including collecting the lock flow through a LockCollector. It exposes nothing for a row tap or for switching modes. Its state already has an isRemoving flag, and the new Compose screen needs two entry points: a suspend click handler it can launch in viewModelScope with the tapped FingerprintActionDto, and a toggle bound to a Switch. I am adding onFingerprintActionClick, which reads getState().isRemoving. When it is set, the handler runs the existing FingerprintMappingCleaner for the action. Otherwise it runs FingerprintScanLauncher. onToggleRemoving flips the flag through updateState. Routing through those helper classes keeps the view model thin and reuses the existing deletion and scan flows rather than putting that logic inline.

Separately, the TableFlowUtil import moves to app.database.RoomFlows, aliased so call sites stay unchanged. The same move is made in the other view model that imported it. A test should check that the toggle flips isRemoving both ways. It should also check that a click dispatches to the cleaner only while isRemoving is true, and to the launcher otherwise.